Several names in the sprite bank and in the code around it say something different from what the code does. The pause-menu methods are named as if they handled a loading screen. The soft-key label constants and their paint helper sound like icons and banners. The opponent-image reload is called "cards". These should be renamed so readers can follow the race and menu flow, with no change in behaviour.

In SpriteBank, clearLoadScreen runs the pause menu for one frame: up and down pick pauseItem, and its own doc comment says Select or FIRE picks and Back resumes. drawLoading lays out that same menu. RaceScreen calls both when finished is true. GameCanvas's constants hintId, iconY, bannerId and bannerY are documented as string ids for the Continue, Pause, Select and Back soft keys. drawIcon paints the two soft-key labels, and -1 leaves a side empty. reloadCards rebuilds the side-A sprite images after an opponent change. The names are simply wrong, so I am renaming them to match the existing comments: updatePauseMenu, drawPauseMenu, continueLabel, pauseLabel, selectLabel, backLabel, drawSoftKeys and reloadOpponentImages.

Values and logic stay the same. The constants keep 0 through 3, and the courseMenu ternary still passes -1 to leave a side blank. Every caller has to move together: SpriteBank's menu drawing and progress step, RaceScreen's update and paint paths, and the LoadingTest case that sets skinA and checks the first side-A image. I should also search for any other uses before building. The existing test, pointed at the new reload name, already pins the behaviour, so I need no new assertions.